On the find-password screen, the account used for the reset can belong to a different phone number than the one typed. If the user looks up one number and then enters another that has no account, or whose lookup fails, the old account's id and number still go forward. The reset should only proceed for the account of the number currently typed.

Right now queryAccount sets queryingUser before sending and clears it on every outcome. It only ever assigns user from a non-null onResponse, and nothing resets it. So after one successful lookup, a later lookup for a different number that comes back empty or fails leaves the earlier Account in place. The click handler's null check then passes and the extras carry that stale id and number. There is a second way to get there: a slow reply for an older number can land after the user has edited the field and still overwrite user.

I'll clear user at the start of every lookup. In onResponse I'll accept u only when it is non-null and the queried account still equals phone_Edt's current text; anything else drops into the existing else branch. Clearing in the error callbacks instead would still let late replies through, so the text comparison is needed as well. I'll update the comments above the null check and inside queryAccount to describe the new behaviour. I still need to look at what the else branch does with queryingUser and whether it toasts.

Tests should cover three cases. First, a successful lookup followed by an empty lookup for a new number gives the "未查询到手机关联账户" toast. Second, a late reply for a previously typed number doesn't populate user. Third, a matching reply still lets the flow continue.